The lounge reservation model, together with the other GraphQL fragment models and their adapters, is written against helpers and interfaces whose names say nothing: the fragment marker interface, the null-tolerant equality check and the builder used in toString all have short, unclear names. Anyone reading or changing these classes has to look each one up to learn what it does. I want these models to use the real Apollo types and plainly named project helpers, so their purpose is visible where they are used. Equality, hashing and printed output must not change.

LoungeHomeReservation is an immutable value holding a reservation and three nested values: Brand, SeatType and Shop. It declares itself as z4.u_2.a_2. Every reference-typed field in equals except status goes through d9.h_2.b. Every toString starts from androidx.activity.result.a_2.a("Label(id="), which returns a StringBuilder that the method then appends to. From their call sites, these are probably the Apollo fragment data marker, a null-tolerant equality check and a StringBuilder factory seeded with a prefix. None of the names shows that, so readers have to go and look each one up.

The need is readability, not a bug fix. The same unclear names appear in LoungeHistoryItem, GraphQlPaymentMethod and LoungeHomeReservationAdapter, where the adapter uses z4.a_2, d5.e_2, p_2, E0 and E. So I am changing this whole family of GraphQL model and adapter classes, and this file is one of them. For this class that means three substitutions. The implemented interface becomes com.apollographql.apollo3.api.Fragment.Data. The equality calls become app.maps.Preconditions.objectsEqual. Each toString begins with new StringBuilder("...").

For equality I could use java.util.Objects.equals. I prefer app.maps.Preconditions, because the adapters in this same effort already go through it for checkNotNullParam and checkNotNull. Keeping equality there puts the null-handling helpers in one place. What matters most is that objectsEqual treats two nulls as equal and a single null as unequal, without throwing. The class doc says checkinCode and checkoutCode are the fields hashCode allows to be null, so equals must handle null in them exactly as before. I still need to check that objectsEqual really has those semantics before relying on it.

The toString output has to stay exactly the same, character for character. Only the way the builder is created changes; the labels and the append sequence stay as they are. One detail to keep is the nested Shop value: it prints "Shop(id=" rather than its class name, and a comment already records that. Brand and SeatType print their own labels, and the top-level class prints "LoungeHomeReservation(id=". Using new StringBuilder with the same literal keeps all of these. For primitives such as id, total, oneDay and initialTime, and for the enum status, equals stays a plain == or != comparison. hashCode is untouched, so the equals and hashCode contract is unchanged.

Changing the implemented interface is the riskiest part. The Apollo Fragment.Data type must be what the generated operations and LoungeHomeReservationAdapter expect. Otherwise a fragment parsed through the adapter would no longer be accepted where a fragment data value is required. I need to check every place that casts to or accepts the old marker type, probably the operation and fragment classes in the same package. They must move over together, since a mix of the two marker types will not compile. The other models (LoungeHistoryItem, GraphQlPaymentMethod and whatever else implements the old interface) get the same treatment, so nothing is left on the old type.

A test should pin down behaviour, not spelling. Two reservations built from identical field values should be equal and hash the same. Two that differ only by a null versus non-null checkinCode or checkoutCode should be unequal, and equals should not throw. Two with both codes null should be equal. Differences inside a nested Shop, Brand or SeatType should make the outer reservations unequal. toString should give the exact expected strings, including the "Shop(id=" label. A small check that a LoungeHomeReservation is an instance of Fragment.Data, and that the adapter's fromJson still builds one, would confirm that the type change went through.